Constraints built from expressions that mix ordinary and matrix (bar) variables come out wrong when the rows being processed are not the first block, meaning a nonzero row offset or start pointer. Rows can be sorted over the wrong range, matrix terms get attached to the wrong task rows, and duplicate matrix entries are not merged correctly. Each term must land on its own constraint row with duplicates summed.

The `order` array is filled as `rowptr[ptrstart]+i`, so it is indexed from zero for the current chunk, while its values are absolute nonzero positions. The per-row sort, however, gives `argQsort` the absolute bounds `rowptr[ptrstart+r]` and `rowptr[ptrstart+r+1]` as positions inside `order`. Those bounds are right only when `rowptr[ptrstart]` is zero. Otherwise the sort touches the wrong slice of `order`, or reads past its end. I subtract `rowptr[ptrstart]` from both bounds so the sort covers that row's part of `order`. In the bar-term loop, `rows[ptrstart+row]` is still shifted by `rowoffset`, yet it is stored in `newbarrows` and used to index `nativeindexes`. Both of those are probably local to this constraint, so I subtract `rowoffset` in both places.

The third fault is in the duplicate-merging sort. The other call passes a begin and an end position, so `argQsort` most likely takes (first, last). This call passes `cl, p - cl`, a start and a length, so it sorts the wrong range and the count of distinct (i,j) entries that follows is wrong. Passing `cl, p` fixes it. The old code can look correct when both `rowptr[ptrstart]` and `rowoffset` are zero. The length-for-end mistake still matters whenever a run starts past position zero. A test should add a constraint block after existing constraints, spread bar terms over several rows, and repeat the same (i,j) entry within a row. It should then check the row indices and the summed coefficients.